The deprecated DatePickerWithButtonAboveDialog.newInstance hands every caller one shared dialog, built with whichever context asked first. Once that first activity is destroyed, later screens get a dialog tied to a dead activity, and that activity is kept alive. Each call should instead give back a dialog that belongs to the activity asking for it.

Right now newInstance caches one instance in a private static field. It creates the dialog only when that field is null, sets the window layout, background and gravity, and then returns the same object forever. The doc comment even says contexts from later calls are ignored. A Dialog keeps a reference to its context, so the static field pins the first activity in memory. Showing that dialog after the activity has been destroyed puts it on a window that no longer exists.

I considered refreshing the cached dialog when the context changes, or holding it weakly. A Dialog's context can't be swapped after construction, though, so the simplest fix is to drop the static field and build a fresh dialog on every call with the same window setup. Callers that relied on getting the same instance back, for example to keep a selected date between calls, probably need a look. A test should create the dialog from one activity, destroy that activity, then request the dialog from a second activity, show it, and check that its base context is the second activity.